The parenting hub view models and fragments use two overlapping sets of extension helpers for the same jobs: falling back to a default when a nullable value is missing, branching on an API result's success or error, and finding list positions. Some are called as top-level functions and some as receiver extensions, and the names do not say clearly what they do. Move these call sites onto one consistent, clearer set of helpers, preferring the existing nullable coalescing helper. Screen titles, tile data and article loading must behave exactly as they do now.

Right now ParentLifeViewModel builds its listing, recommended cache, topic tiles and article details by calling `result.validate(onSuccess, onError)` on each repository result. It fills every nullable string on the tiles through `coalesceWithDefault()`. It places the header and sub-header tiles at `tiles.lastIndexOf()` and `tiles.lastIndexOf() + 2`. ParentPickViewModel mixes this with the top-level forms `coalesceWithDefault(x)` and `validate(response, ...)`. AboutMyBabyDataManager already imports `coalesceNullable` next to `coalesceWithDefault`, so there are two helpers for one job, and a reader has to check which one a file uses.

The fix is a rename-driven consolidation. I want `coalesceNullable()` everywhere a missing string should fall back to the default, `handleApiResult` in place of `validate`, `lastIndex()` in place of `lastIndexOf()`, `getNext` in place of `getItemAfter`, and `setMargins(top = ...)` in place of `setTopMargin` in the listing fragment. I also switch to the receiver form throughout. In ParentPickViewModel that means `pick.title.toSnakeCase().coalesceNullable()` and `response.handleApiResult(...)` rather than wrapping the value in a function call, which matches the chained style the other files use. I could keep both names as aliases, but that keeps the ambiguity this is meant to remove, so I'm migrating the call sites.

The risk is behavior drift hidden inside a rename. I need to confirm that `coalesceNullable` returns the same fallback that `coalesceWithDefault` returned, since the comment in `getCurrentTitle` says the title comes from that fallback when there is no current pick. I also need `lastIndex()` to give the same position `lastIndexOf()` gave. The insertion logic depends on it exactly: the header goes in at that index, and the sub-header at that index + 2 leaves one original tile between them. `add` throws if that index is past the end of the updated list, so an off-by-one would be an exception, not just a visual glitch. `handleApiResult` has to keep the same callback order and dispatch. That matters because several success branches write to session data before emitting, and `emitCurrentListing` and `publishSuccess` read that data back.

Edge cases stay where they were. An empty popular response is still cached under `babyAgeMonths`. A null `exploreTitle` still yields the fallback through `toSnakeCase().coalesceNullable()`. A null `item.tile` still produces fallback strings for every coalesced tile field. In AboutMyBabyDataManager the session cache is still replaced when `milestoneData` is absent. I'm also changing the parenthesized `getCurrentPick()?.let { ... }` expression in `getCurrentTitle`, and I need the `.coalesceNullable()` to apply to the whole nullable result, not just part of it.

Beyond these files, I still need to look at the extensions file, where the new names have to exist with matching signatures. Other callers of `coalesceWithDefault`, `validate`, `lastIndexOf`, `getItemAfter` and `setTopMargin` across the project need migrating before the old definitions can go. The AboutMyBabyDataManager import block needs a tidy, because the substitution leaves `coalesceNullable` and `firstNonNullInt` imported twice, and I should check whether anything still relied on the dropped `intOrDefault` import.

Tests should pin down several things. `listingTitle` and `getCurrentTitle(affiliate)` should return the fallback on null input and the snake-cased or prefixed value otherwise. The header and sub-header tiles should land at the expected positions for a small tile list, including the smallest list that doesn't throw. For each `handleApiResult` site, the success path should store session data before emitting, and the error path should emit an error state.